Tapping the transfer tip on the transfer detail screen can crash when the loaded transfer record or its state is missing. The tap should go by the status the screen is actually showing. A pending transfer still must not open the wallet, and the sender still must not be sent there.

Right now the tv_trans_tip click reads redEnvelopesModel.getFstate() and compares it to "0". That call crashes with a null pointer if the model has not loaded yet or its fstate is null. It also keeps a second, string-based idea of state apart from the int that getStatus(int status) already uses to pick the status views. I want one source of truth. So getStatus will store its argument in an int status field, and the click will test status != 0 in place of the string check. The sender check on message.getTransferSourceUserId() stays as it is. I need to check that the status field is declared in the activity, and add it if not.

On edge cases: before getStatus runs, the field holds its default of 0. A tap then does nothing, which fits the comment that the detail must load first. getStatus stores any value, including ones outside 0, 1 and 2 that change no views, and any nonzero value lets the tap through. A test should cover four cases: a tap before load does not crash or navigate, status 0 does not navigate, status 1 or 2 opens WalletActivity for the receiver, and the sender is never sent there.